When a patient leaves a video session, the Sessions tab keeps showing the appointment with its old status, even once the server has marked it completed. The app should show the ended session with its new status, listed under Past once it is COMPLETED, so patients see their history correctly.

FinishAppointmentJob runs after a video session ends. It calls LeaveAppointmentContinuation on the IO dispatcher, which posts to /video/appointments/{id}/leave, and it turns any failure other than cancellation into a snackbar message. The header comment says it also updates the cached appointment's status. But the server decides the outcome: if the doctor joined and the session has begun, leaving completes it. The app has no way to know that locally, so the cached list stays stale and the session never moves to Past. I won't guess the status on the client. After a successful leave I'll fetch the sessions again on IO and pass them to repository.replaceAppointments, so the cache shows whatever the server decided.

The api field is an ApiClient. Only a UserRepository exposes sessions, so I'll cast safely and skip the reload when the cast fails. A failed reload falls into the same catch and becomes a snackbar, and cancellation is still rethrown. I'll fix the header comment to match. In E7 the test should have the doctor join, move the server clock forward, leave the call, then open Sessions and assert that "Past (1)" appears.